Screens still declare their presenters through the old BasePresenter type, and some presenters are split into an interface plus a separate Impl class that screens construct directly. The presenter layer should move to the framework's LifecycleHandler contract, so that screens return a lifecycle-aware handler and construct the presenter class itself, without depending on an extra implementation class.

Right now ProfileLiveFragment overrides createPresenter to return a BasePresenter, and builds a LiveVideoPresenterImpl that takes the userName and a LiveVideoPresenter.HistoryViewListener. ProfileFriendActivity does the same thing with ProfilePresenterImpl. The framework's lifecycle package offers LifecycleHandler, so I am changing the createPresenter return type to LifecycleHandler and swapping the BasePresenter import for it. LiveVideoPresenter will be a concrete class that keeps the HistoryViewListener nested type and takes the same constructor arguments. With that in place the fragment can construct LiveVideoPresenter directly and drop the Impl import. I prefer this to keeping the Impl class behind the interface, since nothing else seems to need the indirection.

The listener body and its rule of dropping results when no host activity exists stay the same. Every override of createPresenter across activities and fragments has to switch type together, along with the base classes that declare it. Those overrides include the mission, keyword, kick-list and like-message screens, which keep their existing presenter classes. I still need to check that each of those presenters implements LifecycleHandler. A test should confirm that createPresenter returns a LiveVideoPresenter and that history callbacks are still ignored once the fragment is detached.